The playlist tests keep their own copy of the logic that makes a playlist the current one for a page, and the test host has the same logic inline. The two copies can drift apart, so the tests should share one helper on the host.

Today `Host.loaded` picks the page's manager inline. For "Audio95203" it calls `Audio95203_PlaylistManager.setCurrentPlaylist`, and otherwise it calls `Audio95204_PlaylistManager.setPlaylist`. Then it broadcasts PLAYLIST_LOADED and calls `deliver`. `PlaylistsTest` has a private `setCurrent` with exactly the same branch. The two managers have different setter names, so each copy has to know both, and each new test would be tempted to write a third.

I'll pull the branch out into a package-visible static `setCurrent(page, playlist)` on `Host`. `loaded` will call it, and the test will call `Host.setCurrent` and lose its private copy. It has to be static because the test calls it on the class, as `Host.setCurrent`, just as it calls `Host.handle`. Null simply passes through to the setter, the same as before. `loaded` behaves as it does now. The test already checks what the current playlist is through its `current` helper, so the save, load and expand cases cover the shared path.